The client-side handler for the tickable-sound packet casts `level` to `Level` before looking up the player by UUID. The cast appears to be redundant. Removing it, and the import that exists only for it, would make the handler easier to read without changing behaviour.

Right now the handler returns early when `level` is null. Otherwise it calls `m_46003_(this.uuid)` on `((Level) level)` to find the player, then resolves the sound through `ForgeRegistries.SOUND_EVENTS`. The cast probably does nothing, because the client level is most likely already a `Level` subtype that exposes `m_46003_`. I still need to confirm where `level` comes from and what its declared type is. If the compiler accepts the call without the cast, the cast is noise. Once it goes, the `net.minecraft.world.level.Level` import has no other use in the file and should be dropped too.

Removing the cast keeps the same method call on the same object, so the null check and the silent return for an unknown sound or unloaded player stay exactly as they are. No other file needs to change. A test only has to show the packet still compiles and still plays the sound for a loaded player. It should also confirm an unknown player or sound is ignored.